The generated XMLBeans interfaces for the SMS 2008B schema, including ValidationProgressListDocument and its nested ValidationProgressList, look up their SchemaType by handle names that no longer match the compiled type system. Static type initialization fails or resolves wrongly. The interfaces should resolve their types again.

Right now ValidationProgressListDocument looks up its type from the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The document type uses the handle "validationprogresslistaa09doctype" and the nested ValidationProgressList element type uses "validationprogresslist8449elemtype". These handle suffixes are hash-like values tied to the compiled schema metadata. The type system those names point at probably now lists these types under different suffixes, so resolveHandle returns nothing usable and the static type field breaks. I could regenerate the whole interface. The class-loader lookup and everything else around it is fine, though, so I only update the two handle strings, to "validationprogresslistb741doctype" and "validationprogresslist7181elemtype".

The same mismatch hits many sibling types in this type system, such as PowerState, GPInputConfigType, UUID, SeverityType and CommandType. Each of them needs its handle updated in the same pass so they all stay consistent with one compiled metadata set. A test should load each interface's static type field, check that it is non-null, and check that a sample ValidationProgressList document parses against it.